The reflective Glide helper in the image controller is hard to follow because every intermediate value is stored in a variable called "obj" or "object". When you read glideCommons, loadImage or loadCropImage, you cannot tell whether a given value is Glide's request manager, the request builder returned by load, or the builder after the circle crop is applied. Glide is reached through reflection, so the compiler gives no types to help. The locals should be named for what they hold. Behaviour must not change: the same reflective calls run in the same order, with the same error handling.

In glideCommons, Glide's static "with" method is looked up and invoked with the context, and the result goes into a local named obj. A GlideUrl is then built from the image URL. The "load" overload taking Object is found on obj's class and invoked, and that result is returned. loadImage stores that return in a local named object and invokes "into" with ImageView on it. loadCropImage also stores it in object. It then either calls "circleCrop" on it, when EMMAUtils.hasMethod reports the method exists, or applies RequestOptions.circleCropTransform through "apply", reassigning object each time. Finally it looks up "into" with the Target class and passes an anonymous SimpleTarget.

Because everything is typed Object and resolved by name, the variable name is the only clue to what each value is. "obj" and "object" say nothing. The value from "with" is Glide's request manager, since it is the thing "load" is called on. Everything after "load" is a request builder: "circleCrop", "apply" and "into" are all called on it. I am renaming obj to requestManager in glideCommons and object to request in both callers. I keep request for the value reassigned after cropping because it is still the same kind of thing, a request. Inventing a second name like croppedRequest would make the two branches of the if harder to line up.

I considered replacing the reflection with typed Glide calls, which would make the names unnecessary. But the existing comment says the code is dynamic on purpose, so that Glide is not forced on users as a transitive dependency and older versions without circleCrop still work. That rules it out. This is a naming cleanup only. I leave glideCommons' signature, the method strings, the lookup order and the catch blocks as they are.

There are few edge cases in a pure rename. I need to be sure every use is renamed together, especially the reassignments inside both crop branches. A missed one would fail to compile. The receiver of each getClass().getMethod lookup and each invoke must stay the same value as before. The other controllers are getting similar readability cleanups in the same pass, such as named constants in place of bare request-type numbers and inlined temporaries. None of that touches this file's logic.

No new test is strictly needed, since observable behaviour is unchanged. If the project has tests around these helpers, they should still show that loadImage ends up calling into on the ImageView. For loadCropImage, they should show the crop step runs before into, whether it goes through circleCrop or through the apply fallback. They should also show that a missing Glide class still ends in the "Glide library not found" log, not a crash.